The applet and viewer recording tests each carry their own copy of the "wait until the recording is closed, then probe it" logic, and the two copies decide "closed" differently. The tests should share one consistent definition of a finished recording, so they stop drifting apart.

Right now IPCamAppletTest polls the folder for up to 20 seconds until it holds exactly one clip whose ffprobe output contains "duration=". IPCamViewerTest does the same, but it waits for "codec_name=pcm_mulaw" instead. Both then probe the clip once more. So the viewer test treats a file as finished as soon as audio shows up, even if the file is not finalised yet. The applet's check is looser than it looks, because an empty or "N/A" duration still matches "duration=".

I'll move the wait and the probe into one TestSupport helper that takes the folder and returns the probe output. Its readiness test requires "duration=" followed by a digit. probe itself then becomes private. The viewer test no longer waits on pcm_mulaw, so it needs an explicit assertion for that codec. The applet test keeps its h264, pcm_mulaw/8000 and duration assertions as they are. I'm also folding the viewer's hand-rolled button search into a predicate overload of TestSupport.find.